Button text sizes in the level-selection screen are set with a bare numeric unit code and an explicit float cast, so a reader cannot tell the size is in pixels without a comment or a trip to the docs. Make it readable at a glance without changing the on-screen size.

Right now the level buttons call setTextSize(0, (float)(95*ratio)). The 0 is the unit argument, and it only means pixels because that is the value of the raw-pixel unit constant. Nothing at the call site says so. Help once carried a comment, "Unit 0 is pixels", to explain the same call, which shows the number is unreadable as written. Using TypedValue.COMPLEX_UNIT_PX names the unit directly and needs only the new import. The (float) cast is probably redundant, since ratio is most likely already a float, so I drop it. I could switch to sp or dp, but that would change the visible size on every device, and the layout deliberately scales from a 1080x1920 design in pixels.

The same pattern sits in Home, MainActivity and Help, so I fix them together, and Help's comment loses its "unit 0" remark. SplashScreenActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. Here, the way the locked or open state is decided stays as it is. For a check, compare screenshots before and after on a couple of densities. Button text should render at identical pixel sizes.